Crash reports built by `errorTransfer` put the error text straight into the ERR request XML after a trim. Stack traces and exception messages often contain characters such as `<`, `>` and `&`, which leave the request malformed. The error text needs to be escaped so every crash report is well-formed XML and can be read on the receiving side.

Right now `errorTransfer` concatenates the mobile number, SMS password, `fname` and `error` into an `<MRREQ>` string, and it only trims each value. The `<ERROR>` element carries whatever the crash text is, and exception messages and traces regularly include generics like `List<String>`, comparison text or ampersands. Any of those breaks the XML, so the report probably fails to parse wherever it is consumed. The error field is the free-form one, so that is where I escape. I use Android's `TextUtils.htmlEncode` rather than hand-rolled replacements because it already covers `<`, `>`, `&` and quote characters, and the class already runs on Android.

I apply the escaping after `trim()`, so a null `error` still throws on trim as before. I update the Javadoc to say that. The other fields stay trimmed only. Whether `fname` or the credentials can ever contain markup still needs a look. A test should pass an error string containing `<`, `>`, `&` and a quote and check that the `<ERROR>` content comes out encoded and the whole message parses. It should also check that plain text passes through unchanged.